The view holder classes in our RecyclerView adapters have meaningless names such as CartSavedItemFixture1, MainOrderFixture2 and ShippingAddressesFixture3. The names say nothing about which row layout a holder binds, and "Fixture" suggests test scaffolding rather than production UI code. Anyone reading an adapter has to open the inner class to learn what a holder represents. I want each holder to carry a descriptive ViewHolder-style name that matches the row it displays. Behaviour, layouts and view IDs should stay exactly as they are. This is a readability cleanup only.

In the cart saved-items adapter, the inner class CartSavedItemFixture1 extends RecyclerView.ViewHolder and implements View.OnClickListener. It binds its views with ButterKnife @Bind and wires btnDelete and the other controls to the CartEditListener. The adapter's generic parameter, the return type of onCreateViewHolder, the parameter of onBindViewHolder and the constructor all refer to that name. The only problem is naming. The class holds one saved-design row, so CartSavedItemViewHolder is the obvious name. Other adapters are getting the same treatment: MainOrderFixture2 becomes MainOrderViewHolder, ReviewFixture becomes ReviewViewHolder, and the shipping-address holders are named after their row types. Local variables called fixture are becoming row.

I am renaming only the Java class. The view IDs such as imgThumb_CartSavedItemFixture1, txtPrice_CartSavedItemFixture1 and txtQuantity_CartSavedItemFixture1 stay as they are. Renaming them would mean touching item_cart_saved_item.xml and probably other references, which enlarges the change for no behavioural gain. The @Bind annotations keep pointing at the same IDs, so binding is unaffected. Because the holder is a non-static inner class of CartSavedItemAdapter, any outside code that names it would write CartSavedItemAdapter.CartSavedItemFixture1. I still need to search the project for remaining references, for example in fragments, casts or tests, and update them to the new name.

There is no runtime behaviour to change, so the real check is that the project compiles with no stale references to the old names. A light UI or instrumentation test of the saved-items list is worthwhile. It should confirm that each row still inflates, that its texts are set from the CartDesign, and that delete and add-to-cart taps still reach the listener with the row's position. That guards against a missed reference or an annotation accidentally moved during the rename.